Two Robolectric test classes, ExamRulesTest and CoursePlayTest, each carry their own private copy of the same recursive helper that finds a view by its exact displayed text. The duplication is drifting-prone. Tests should share one lookup available to every test built on the common test base.

Today ExamRulesTest and CoursePlayTest each declare a private static helper that walks a view tree depth-first. It returns the first TextView whose text, as a string, equals the target exactly, and otherwise returns null. The two bodies are identical, and each file imports ViewGroup and TextView just for it. CoursePlayTest extends AppTest directly, and ExamRulesTest extends StudyTest, which probably sits on AppTest. That makes AppTest the natural shared home. I'll make the helper protected static there so subclasses call it unchanged, with no separate utility class to import.

AppTest needs a ViewGroup import; TextView is already imported there. In the two tests I delete the private copies and the imports that only they used, and View stays because other code uses it. The matching stays exact and case-sensitive, and a Button counts because it is a TextView. Existing tests that call withText should pass unchanged, since the behaviour is the same.